Several method names in the app are misspelled: updataUIPN on CategoryDetailActivity, colseDialog on the loading dialog, and UpdataUI on the search screen's manager. These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In CategoryDetailActivity, the public method that shows the page of online chapters held by LoadingActivity.third is named updataUIPN. It is called in two places inside the class: after the website list is set up, and from updateUI2. AsyncTaskDataLoader also calls it for type "h", through CategoryDetailActivity.getFavoriteHistoryManager(). The same loader calls dialog.colseDialog() and SearchActivity.getIntentManger().UpdataUI(...), so the typos show up across several files. I want one consistent rename, not a correctly spelled wrapper next to each old name. Keeping both names would leave the misspelling in place and double the API.

The method is public, so every caller must be renamed at the same time. That includes the declarations of colseDialog and UpdataUI in their own classes. I still need to search the whole project for other references, including any reflective or XML uses. Behaviour does not change, so the main check is that the project compiles. A quick run through the type "h" load path should confirm the chapter page still refreshes.